RecordAnnouncementEventsMutation is typed wrongly. Its two variable lists are declared as the flight module's ActionSource and SelfiePhoto types and are written through their adapters. The operation is declared as returning the generic Mutation.Data. As a result, callers cannot pass announcement events, and the JSON sent to the server does not match the schema's announcement event inputs. The mutation should take the schema's announcement event input types for both lists and serialize them with matching fields. It should also expose a typed result that callers can read without casting.

Today the mutation declares events as List<ActionSource> and timelyEvents as List<SelfiePhoto>. It serializes them through ActionSourceAdapter.inputAdapter and SelfiePhotoAdapter.inputAdapter, both of which come from app.flight.graphql. That package has nothing to do with announcements, so the wire shape for these variables is probably wrong against the server's AnnouncementEventInput and TimelyAnnouncementEventInput. The operation is also Mutation<Mutation.Data>, which leaves callers with an untyped result even though RecordAnnouncementEventsAdapter reads a specific structure. Finally, rootField refers to RecordAnnouncementEventsSelections.selections, and I still need to check that name against the selections object.

I'll switch the lists to the schema's AnnouncementEventInput and TimelyAnnouncementEventInput and write them with dedicated input adapters. Those adapters emit announcementId or messageId, then type as its rawValue, then datetime through DateAdapter. Their fromJson throws, because these are input-only types. For the result, a concrete RecordAnnouncementEventsData holding a nullable recordAnnouncementEvents fits what the adapter reads. The mutation becomes Mutation<RecordAnnouncementEventsData>, and adapter() returns that type. I'm not keeping the flight adapters or wrapping them, because their fields don't correspond to announcements. Retyping is the honest fix.

The variable is still named timelyEvents even though the document passes it to timelyAnnouncementEvents, so the writer name must stay "timelyEvents". The data class equality still covers both lists in order. rootField should use recordAnnouncementEventsSelections. RecordAnnouncementEventsAdapter itself needs a look to confirm that it is an Adapter<RecordAnnouncementEventsData>. A test should serialize a mutation with one event of each kind and check the exact JSON keys, the raw enum values and the date format, including empty lists. It should also parse a response whose recordAnnouncementEvents is null.